Tidy up the identity-store configuration handler so that it compiles without the warnings and clutter it has built up. Several methods declare a local method-name variable that is never read. String concatenations that build DNs and log messages cast each parameter lookup to String even though concatenation already turns it into text. The bind password conversion goes through a throwaway temporary. The handler should read cleanly and produce no unused-variable or redundant-cast noise. For every parameter value it is actually given, it should still build the same DNs, substitutions and log lines as today.

The handler pulls its settings out of `inputParams`. Judging by how the bind password is read into an `Object` and then checked with `instanceof char[]`, the map probably holds values of mixed type. Wherever a DN is built, such as `IDSTORE_USER_DN` for the schema-admin LDIF or the six keys in `additionalSubstitutions`, each lookup is cast with `(String)` and then joined with a comma. The log line at the end of `addRoleMember` casts `IDSTORE_GROUPSEARCHBASE` the same way, though it appends it directly after `roleRDN` with no comma. The methods `addRoles`, `addRoleMember`, `updatePassword` and `getDNFromUserLogin` each declare a `methodName` local that nothing reads. The logging in `addRoles`, `addRoleMember` and `getDNFromUserLogin` already hard-codes the class and method prefix.

None of this is a functional defect. It is noise that hides the real logic and trips compiler and IDE warnings. In a string concatenation with a String literal, the `(String)` cast adds nothing for a value that is already a String. The compiler converts the operand to text either way. The unused locals are plain dead code. The two-line `char[]` conversion can be a single assignment, `bindPwd = new String((char[]) bindPwd)`. That cast has to stay, because `bindPwd` is declared as `Object`.

I'm dropping the concatenation casts rather than replacing them with `String.valueOf` or a typed getter helper. String conversion in concatenation already gives exactly what `String.valueOf` would. A helper would widen the change and invite questions about defaults and validation that this cleanup shouldn't open. For the `methodName` locals, I could instead thread them into the log calls. But the messages in `addRoles`, `addRoleMember` and `getDNFromUserLogin` already name the method explicitly, so using the variable there would only duplicate the prefix. Deleting them is the smaller and honest move.

The edge cases are all about what the cast used to do. A null value produced the text "null" before, and it still does. The comment above the schema-admin DN describes that, and I'm not changing it here. A value that is a String gives identical output. The one real difference is a value that is present but not a String. The cast would have thrown `ClassCastException` at that line. Now its `toString()` is joined into the DN. I need to check the callers that populate `inputParams` and confirm that these DN keys are always Strings or absent. If something like a `char[]` could land there, the old code failed loudly and the new code would quietly build an odd DN. The password path is unaffected because it keeps its explicit `instanceof` check.

The only other place to look is whether anything relied on the `methodName` values. Since they are method-local and never read, they can't be referenced elsewhere. No other file should need to change. The `Vector` and `HashMap` contents keep the same keys and values in the same order of insertion, so `ldifFiles` and `ldifData` are populated as before.

A test should pin the unchanged output. Given String values for the user, superuser, admin, read-only, read-write and software-user RDNs and the search bases, the substitution map should hold exactly the joined keys mapped to "IDSTORE_USER_DN". The schema-admin vector should hold the software-user DN built from `IDSTORE_SYSTEMIDBASE`. A `char[]` bind password should still reach the helper as the equivalent String. A case with a missing parameter should show the same "null" text as before, so that the behaviour is recorded explicitly rather than altered by accident.